The soil chart screen still fetches its environment data over plain http, both for the hourly and daily chart requests and for the per-land lookup. The rest of the app is moving its API calls to https, and this screen should do the same. It should keep hitting the same endpoints and paths, so the charts behave as before while every request uses the https scheme.

In LandChartSoilFragment I build three request URLs by hand, each by prefixing an http base address to an ApiConstant action. The POST picks ACTION_POST_DEVICE_LISTINTEVALHOUR when timeType is 1 and ACTION_POST_DEVICE_LISTINTEVALDAY for anything else. The GET appends type, a "1" or "2" segment, timeNumber and landId to ACTION_GET_DEVICE_LISTINTEVALDAY. Every one of them hardcodes the http scheme, so switching means touching each literal. The same work is happening in the other chart fragments, the climate and line chart ones, and in several activities.

Pulling the base URL into one shared constant is tempting, since the literal repeats. Still, these files use different hosts, and that refactor is a separate piece of work. For now I only change the scheme and leave hosts, paths, the tag(this) cancellation and the callbacks alone. Both timeType branches and the GET path must all change, or one chart mode would silently stay on http. The backend probably needs to serve the same paths over https, and any network config that allows cleartext traffic still needs a look. A test should check that the URL built for timeType 1, the one built for any other value, and the GET URL all start with https, while their path segments stay the same.